The year picker dialog fragment is hard to follow and maintain because it depends on short, unclear member names instead of the standard fragment, RecyclerView and Kotlin calls they stand for. Its lifecycle overrides, the scroll to the selected year, the "all years" check on the selection, and the adapter change notifications all go through these names, so nobody can tell at a glance what runs when. The fragment should read as an ordinary DialogFragment using the regular public APIs, with the same visible behaviour: binding cleared on teardown, a scroll to the selected year, and a row list that updates correctly.

Right now the fragment overrides two members named G() and N(). From their bodies, G() clears binding after the super call, which is the onDestroyView job, and N() sizes the window and list from binding in a way that belongs in onStart. After building the list, the code passes the non-null start and end years to a helper, s_2.L, and uses the result as the scroll target. That helper probably returns the largest element, so maxOrNull matches it. The scroll itself goes through rv.j0, which I read as scrollToPosition. In the partial update, h(), i(i), k(start, count) and a.f(start, count) map to notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The last one reaches into an internal field of the adapter instead of its public method.

I want to rename these to the real overrides and public calls, not wrap them in local helpers, because helpers would only hide the same unclear calls behind another layer. Overriding onDestroyView and onStart directly also lets the compiler check the signatures. The selection check becomes isUnbounded() as a call. That probably follows a change on the selection type where it is now a function, so I need to confirm it compiles against that type.

The edge cases stay as they are. If both years are null, the filtered list is empty, maxOrNull gives null, and no scroll happens. If the selected year is not in years, indexOf returns -1 and the index >= 0 guard skips the scroll. In the incremental update, an empty adapter still gets a full refresh. Positions below the shorter length that differ get a per-item change. Growth inserts a block starting at the old size, and shrinking removes a block starting at the new size.

A test should check these things. With start and end both set, the list scrolls to the position of the larger year. With none set, there is no scroll. binding is null after onDestroyView. Going from a longer list to a shorter one sends a single range-removed notification with the right start and count. Going the other way sends a single range-inserted notification.